The payment screen code is cluttered with noise that makes it harder to read and maintain. Values from the payment type list and the channel list are cast to String when they already come out typed. The price is passed to String.format wrapped in a hand-built Object array. Each click handler tag comparison casts the view tag to String before calling equals. I want this noise gone so the code reads plainly and the compiler's type information does the work, with no change to what the screen shows or how payment options respond to taps.

In PaymentMainView the item grid reads each entry with a cast, `(String)type.get(index)`, and the single-channel shortcut does the same with `(String)this.channelList.get(0)`. The price text on the goods line, and on the warning line in the other layout, is filled in through String.format with `new Object[] { this.propsInfo.getPrice() }`. The click handler compares `(String)v.getTag()` against "alipay", "yeepay", "quickpay", "tencentmm" and "gamecard". None of these casts or wrappers should be needed for the code to compile.

Dropping the casts on the list reads depends on `type` and `channelList` being declared with String as their element type. That is probably so, since values from them are used as Strings directly, but I need to confirm the declarations. If either one is a raw List, removing the cast breaks the build, and the right fix is to give the declaration its type parameter rather than keep the cast. For String.format, passing the price directly lets the varargs parameter build the same one-element array. The only case where this differs is if getPrice returned an Object array, which it does not appear to do. The comment above the first of these calls says the layout text must hold a placeholder for the price, and that stays true.

The tag comparisons need the most care. String.equals accepts any Object, so `"alipay".equals(v.getTag())` compiles without the cast. For a String tag the result is the same. If a tag were ever a non-String object, the current code throws a ClassCastException before any comparison, while the new code returns false and falls through to the next branch. I think that is the better outcome for a click handler, but it is a real difference, and I want to confirm that every view routed here sets its tag as a String. I am keeping the literal on the left so a null tag still gives false.

The same cleanup touches other files, and those spots need checking too. IvyCloud passes `(String) null` as the default to PluginConfig.getDB. FacadeDestroyTask passes `(Activity) null` to Facade.setActivity, and a comment there says the cast chooses the Activity overload. DelayedCallbackTimer passes `(CountDownTimer) null` to Facade.setCountDownTimer. A bare null binds to the intended method only if no other overload could also accept it. I need to look at the overload sets on PluginConfig and Facade before relying on this. If the call becomes ambiguous the compiler rejects it, and if a more specific overload exists, a bare null could quietly bind to a different method.

As for verification, a successful compile is the main check on the generics and overloads. Behaviourally, a test should confirm that the price string is formatted the same way, that each payment tag still opens its matching flow, and that a single remaining channel is still passed to `order.setPayChannel`.